The theme-selection helper that builds the three filter tab rows (style, color, industry) and fetches the theme list is hard to read. Its parameters, fields and methods carry placeholder names like numbered lists and numbered setup functions, plus a few unclear local names in the request code. The screens that use it, the activity and the creation fragment, have the same problem with their loading flag and helper methods. Please give all of these descriptive names so the code says what each piece is for. Behaviour, request parameters and callbacks must stay exactly as they are.

StyleNetUtils takes three RecyclerViews, a FragmentManager and an IStyleNetUtilsCallBack. Its init block wires each RecyclerView to a horizontal tab list: the first lists styles, starting with "全部风格", the second colors, starting with "全部颜色", and the third industries, starting with "全部行业". A tab click writes styleFilter, colorFilter or industryFilter on MyApplication. It then rebuilds cachedThemes from fetchedThemes in filtrationDate and calls the screen's callback. net() returns fetchedThemes right away if it is non-empty. Otherwise it signs a request with a seconds timestamp, calls listThemes, parses data.records, stores the result in fetchedThemes, and calls back with it, or with null on any failure. If mOnDestroy is set, it drops the result.

Nothing here is broken. The problem is that the names carry no meaning. lin1/lin2/lin3 and recyView1/2/3 only say which slot each list is in, not that they are the style, color and industry tabs. filtrationDate describes a filtering pass badly. Inside net the parameter is a bare s, and the locals sigSuanfa and strBack are opaque. I want styleTabs, colorTabs and industryTabs for the constructor parameters, the fields and the three setup methods (setupStyleTabs and so on), and filterThemes for the filter pass. In net I want callback, signature and response. The only other edit is that ts is built as time.toString() without appending an empty string. That gives the same value, so the ts that is signed and sent does not change.

I'm keeping the class shape, the public nullable fields and the interface names ISTYLEUTILS and IStyleNetUtilsCallBack as they are. Renaming the interfaces, or cleaning up things like the trailing semicolons on the list adds, would spread the change further without making the intent clearer. I'd rather keep this a pure rename that can be checked by eye. For the same reason I leave the filter logic and the cache-first early return in net alone. They behave oddly, since the cache ignores later filter changes, but changing that is a behaviour change and belongs in its own task.

The renames go past this file. The constructor parameter names are part of the call surface. The creation fragment passes its three RecyclerViews positionally, so it still compiles, but any caller that uses named arguments would break. The fields lin1–lin3 and the methods recyView1–3 and filtrationDate are public. I still need to search the project for outside references to them before renaming. The two screens get matching renames: sFlagTheme becomes mLoadingThemes, dateSet becomes showThemes and netTheme2 becomes requestThemes. Their comments need updating too, for example the note that the retry label text is written by the show method, and the line-number reference in the fragment's stable-ids comment. In the activity I can also import GridLayoutManager instead of fully qualifying it.

Some edge cases must keep working exactly as before. Each first tab contains "全部", so it matches every theme. The cache path calls back on the caller's thread without a request. A response that arrives after mOnDestroy is set must still be dropped without any callback. Missing keys or bad JSON must still end in callBack(null) through the catch. Since the local renames sit inside the Runnable and the return@Runnable label is unchanged, this flow stays as it was.

For tests, I'd pin down that a tab click updates the right MyApplication filter and that cachedThemes holds only themes passing all three filters, with "全部…" matching everything. net should call back with the cached list and make no request when fetchedThemes is non-empty. A set mOnDestroy should mean no callback at all. The ts value should be the current time in whole seconds. A compile of both screens is also needed, since the fragment's adapter lambda changes shape alongside this.